The capture state in MainActivity's link-handling path is typed as an unclear `s7.i0_2` and updated through an opaque `i` call. That makes the retry-until-accepted update hard to read and verify. It should use the standard coroutines state-flow type and its named compare-and-set operation, the same way other callers of `captureState` do.

When a link is accepted, MainActivity cancels downloads and then loops. Each round it reads `captureState.getValue()` and builds a `MainUiState.copy` in Capture mode with the normalized URL and the "Link received" notice. It offers that copy through `captureState.i(current, copy)` and repeats until `i` returns true. The loop only makes sense if `i` is a compare-and-set, so the local's type and the call should say that directly. I'll type the local as `MutableStateFlow` and call `compareAndSet`. I'll also swap the `s7.i0_2` import for the kotlinx one and keep the `p6.t_2` import.

This is a rename of the type and method only. The copy arguments, the 118812 mask, and the cancel-then-update order stay the same. `CaptureViewModel.captureState` must really be exposed as `MutableStateFlow`, and the other callers need the same update, which I still need to check. A test should check that a shared link ends in Capture mode with the URL and notice set, even when another writer changes the state concurrently.